The test for adding a company introduction on the e-card screen (UserCardText) assumes the user can insert pictures into the text. It presses the picture button, goes through the history-photo picker, and expects two image tags in the saved content. The screen hides that picture button in its own code, so a real user can never reach this flow, and the test describes behaviour the app does not offer. The test should cover what users actually do: type a company introduction, save it, and see exactly that text stored and the save confirmed.

The current test, addsCompanyTextWithTwoPictures, opens UserCardText from UserCardInfo and types an introduction. It then calls a helper, pickPhoto, twice. The helper clicks img_usercardtext_gsjstp, chooses "从历史图片选择", checks that MutiPicSelect was started, and writes a row into tmp_xcpic. It then feeds a result back to the activity. After saving, the test expects c_context to begin with the typed text followed by an img tag pointing at the u8/zppt01 upload path, counts two images, and decodes the uploaded file to check its width.

The trouble is that UserCardText hides that picture button itself. performClick in Robolectric fires the listener even on a hidden view, so the test drives a path a user cannot reach. It pins down insertion, upload and URL-building that are not product behaviour. If that hidden code changes, the test would fail for reasons unrelated to anything a user sees. The test should reflect the reachable flow, not a dormant feature.

One option is to make the button visible so the old test becomes honest. That would be a product decision, not a test fix, and nothing asks for it. Another is to keep the picture test and mark it as covering hidden code. That still spends effort guarding code no user runs. I'll drop the pickPhoto helper entirely and rename the test to addsCompanyText. A short comment will say the picture button stays hidden, so the text is saved as typed. I'll also use TestSupport.type for the input, like the other tests, rather than setting text and moving the cursor by hand.

The new test keeps the parts that matter. It keeps clicking ray_usercardtext_save and waiting for the activity to finish. It keeps checking that the latest toast is "保存成功！" and that the result code is RESULT_OK. The main check becomes an exact equality: the first row in StandInServer's "cards" has c_context equal to "拼拼咖啡创立于2020年。". An exact match is stricter than the old startsWith check. It confirms that no markup, such as a stray image tag or HTML wrapping, is added to plain text on save.

Nothing outside this test needs to change. Once pickPhoto and the picture checks are gone, the imports only they used may become unused: Bitmap, Color, BitmapFactory, MutiPicSelect, and perhaps TestSupport.photo and the root field. I need to check whether any other test in the class still uses them before removing them, so the file compiles cleanly.